The local variable names and callback parameter names in the repayment plan screen do not say what they hold. Some are snake_case copies of the layout IDs, such as tv_bankNm, tv_cardNo and iv_bankIcon, which breaks Java naming conventions. The listener parameters use generic names like i and dialogInterface. This is part of a wider pass across the activities to make names readable and consistent. The screen's behaviour must not change: the same views are bound, the same text and icon are set, and the same tab switching and delete confirmation happen.

In initViews the activity looks up the bank name text, the card number text and the bank icon. It stores them in locals named after their layout IDs, with underscores and type prefixes: tv_bankNm, tv_cardNo and iv_bankIcon. It fills them from creditCard and passes the icon to BankIconUtils.setBankIcon. The RadioGroup listener names its parameters radioGroup and i and switches on i. The delete dialog's onClick takes dialogInterface and i, ignores both and calls deleteCard(). None of this is wrong. It is just hard to read, and it doesn't match the descriptive camelCase names the neighbouring activities are moving to, such as transTypeView, phoneNoView and bindViews.

I'll rename the three locals to bankNameView, cardNoView and bankIconView, in line with the "...View" suffix used elsewhere. I'll also give the listener parameters the names the Android interfaces document: group and checkedId, dialog and which. I considered changing the layout IDs themselves so the names would match across XML and Java. That would touch layout files and every other lookup of those IDs, which is more churn than a readability pass needs, so the R.id references stay as they are.

There is one thing to check. Inside the checked-change listener, renaming the first parameter from radioGroup to group means it no longer shadows the outer radioGroup field or variable. The body only switches on the id and calls viewPager.setCurrentItem and findViewById, so nothing resolves differently. Every use of each renamed local has to change with it: the two setText calls and the setBankIcon call. No test should need to change. A quick manual check should confirm that the bank name, card number and icon still appear, that each radio button moves the ViewPager to its page, and that confirming the dialog still calls deleteCard.